When sharing a page from the web screen, the share board only appears if the thumbnail image downloads successfully. If that image fails to load, tapping share silently does nothing. Sharing should still work in that case, with the app's own logo as the thumbnail.

In WebActivity the share flow downloads the thumbnail through Glide into a File target. Only onResourceReady sets the thumb on umWeb and calls ShareUtil.openBoardAndShare. When the download fails (bad URL, no network, 404), the failure callback falls through to the default behaviour, so the share board never opens and the user gets no feedback.

I'll override onLoadFailed on the same target. It first calls super so the base class keeps its normal handling, then sets a fallback UMImage built from the drawable resource R.drawable.share_logo, then opens the board exactly as the success path does. I could have skipped the thumbnail on failure. But a branded placeholder keeps the shared card looking consistent, and UMImage already accepts a resource id. The only new import is Drawable, for the callback signature. I still need to confirm that share_logo exists in the drawables.

A test should force a failing image URL and check two things. The share board must open, and the thumb must be the logo.